Calling ShowNative while a native ad is already on screen stacks a second centred native view on top of the first. The earlier ad and its view stay attached and alive. A new load should replace the ad already shown, so that only one native ad is ever visible.

Today onNativeAdLoaded in NativeAdLoadedCallback overwrites the static AppActivity.nativeAd and nativeView and adds a fresh wrap-content view to the layout. The old view stays in MFrameLayout and the old ad is never destroyed. Its own comment admits that each load adds one more view. Because the references are overwritten, HideNative can then only remove the latest view, so the earlier one is orphaned. The fix is to run the existing NativeDestroyTask at the top of the callback, before the new ad is assigned. That reuses the same teardown HideNative relies on instead of duplicating removal logic. I run it synchronously because we are already on the thread that touches the layout. On a first load the destroy task probably has to handle null references; I still need to check that.

The test should call ShowNative twice and idle after each call. It then checks that the first view has no parent, that the first ad is destroyed (its title is null), and that the new view sits in MFrameLayout. The callback comment needs updating to match.